ThreeStepWheel no longer compiles. Its parent CashCounter now builds on AndEngine types, taking an ITextureRegion, an IFont and a VertexBufferObjectManager. ThreeStepWheel still imports and accepts the old StageAsset, TextStyle and RenderContext types. It needs to take what the parent expects so the wheel builds and renders again.

Right now ThreeStepWheel's constructor takes a TextStyle, a StageAsset and a RenderContext and passes them straight to super. CashCounter has moved onto AndEngine. It extends Entity, and its constructor's last three parameters are now an ITextureRegion for the main texture, an IFont and a VertexBufferObjectManager. The super call therefore no longer lines up with any parent constructor. The fix is to swap the imports and the parameter types to match.

I'm keeping the parameter names pStyle, pStageAsset and pRenderContext even though they are now misleading. That keeps the edit small, and renaming them can come later. Callers that build a ThreeStepWheel probably need updating to pass the texture region, font and VBO manager in that order. The three-stop override after super is untouched. One caution: scaleStops is static in CashCounter, so building a ThreeStepWheel overwrites the shared array for every instance. A test should check that construction works with AndEngine types and that the wheel's own stops are applied.